The item layouts for list rows are named inconsistently, which makes them hard to find and to match to the adapter items that inflate them. The layout files for collection, related collection, product, flower and related flower rows are being renamed to one consistent scheme, and the collection row's nested product list gets a clearer view id. Every adapter item must build against the renamed layouts and behave exactly as before: same rows, same nested product list, same recycling cleanup.

CollectionItem inflates its row with ItemCollectionBinding and sets up the nested product adapter on binding.recyclerView. Data binding derives the binding class name from the layout file name and the field names from view ids. Renaming the layouts therefore removes the old generated classes, and renaming the nested RecyclerView's id removes the recyclerView field. Everything that touches those names stops compiling. I'm switching the import, the AbstractBindingItem type argument, the bindCollection, bindView, createBinding and unbindView signatures, and the inflate call to the new binding class. The nested adapter is then set up on the new itemList field. I'm not adding typealiases or wrapper types to keep the old names alive, because that would hide the renaming the change is meant to achieve. The bind logic, identifier hashing, type ids and the empty unbindView all stay exactly as they are.

The same mechanical update applies to RelatedCollectionItem, ProductItem, RelatedFlowerItem and FlowerBigItem. For the flower related item, the generated name ends in a "2". That suffix is unclear and probably avoids a clash with the related collection binding, so it deserves a second look. Fragments, activities and any include tags that still reference the old layout or binding names also need a check. A clean build is the first test. Beyond that, a test should inflate each item and confirm the collection row fills its nested list with all products through itemList. It should also confirm the unbind cleanups still clear badgeImage, bottleImageView and icon.